The check-photo row binding still types its dashed separator as the scan-dialog DottedLine widget. The rest of the app is moving to the shared DashLine view in the common framework library, and sibling bindings such as CheckItemBinding are being switched to it as well. This binding should expect and expose that shared widget, so the row layout and its binding agree on the separator's type. Otherwise bind() can fail with a ClassCastException when the layout is inflated.

Right now CheckPhotoItemBinding imports DottedLine from the scan dialog widget package. It declares the public dottedLine field and the matching constructor parameter with that type. In bind() it looks up R.id.line into a DottedLine local. That lookup is a typed assignment, so if the view found under that id is not a DottedLine, it throws ClassCastException instead of reporting a missing view. The existing comment there already warns about this. Once the row layout puts the shared DashLine from library.common.framework.ui.widget under R.id.line, which it probably needs to so the layout matches CheckItemBinding, this binding breaks on every bind.

The fix is a type swap to DashLine in four places: the import, the field, the constructor parameter and the bind() local. I also update the comment so it names the expected type. I keep the field name dottedLine and the id R.id.line. Renaming the field would ripple into every caller for no functional gain. The null checks and the missing-id flow stay as they are. Callers that use dottedLine as a DottedLine, for example by calling methods specific to that class, still need a look. So does the layout XML for this row, which should declare DashLine. A test should inflate the row and confirm that bind() returns a non-null dottedLine that is a DashLine, with no ClassCastException.